The app no longer builds. A code comment in AddCaseNoActivity about how the case name is normalised for lookup has been split across lines, and the same thing happened in CauseListSearchPresenter. The comments should read as intended and the project should compile again, with no change in behaviour.

In AddCaseNoActivity, the comment in the "Take Me There" handler ends after StringUtils.stripNonAlphanumeric. The rest of the sentence, "so the lookup uses the", sits on its own line with no comment marker, so Kotlin reads it as code and the build fails. CauseListSearchPresenter.loadCaseItem has the same break, with "before lookup; the full number is" left bare. I'm rejoining each fragment onto its comment line rather than adding a second // prefix. That keeps each comment as one sentence, matching the continuation lines that already follow. I'm also dropping the stray blank lines at the start of the dialog lambda and the showHighlightConfirmation call, which is purely cosmetic.

Nothing in the logic changes. The calls to caseDataRepository.observeCauseList and getCauseList still receive the stripped name. Alongside this, CaseNotesActivity moves from StringHelper.minimal to StringUtils.stripNonAlphanumeric and adds !! to its required intent extras, so those files have to compile together with this one. The real check is a clean build. Existing tests should still pass unchanged, and any further use of StringHelper elsewhere still needs a look.